The home screen's banner test covers only two of its images: one opens the tour list filtered, the other opens it with a search term filled in. The first banner image does something else. It opens a single tour's detail page straight away, and nothing checks that path. A broken link from the banner to a tour would go unnoticed. The test should also prove that tapping that image lands on the right tour's detail. While in this file, the repeated lookups of the search box and the fully qualified view class names should be tidied so the tests read cleanly.

The banner test, currently `homeImagesOpenTheListFilteredOrSearched`, fetches the home image list the way the splash screen does and opens `Main`. It then finds the "HOME" fragment and moves the `ViewPager` to item 2. After that it taps images 1 and 2 through `tapImage(home, i)` and follows `main` each time. Image 1 has to give the filtered captions "巴黎一日游;慕尼黑新天鹅堡一日游;". Image 2 has to give a list whose search box reads "天鹅堡" with the two 新天鹅堡 tours. Image 0 is never tapped. The server data says it carries flags 1 and a message holding a tour's pid, so it should open a detail screen instead of the list.

I'll tap image 0 first, before the pager moves. Page 0 is the page shown at launch, so its fragment should already exist under its "android:switcher:" tag. Doing it before `setCurrentItem(2)` avoids relying on the pager keeping page 0 alive. The detail screen probably fills in its caption from a network load. So I won't assert right after `follow`. I'll use `waitUntil` until the caption view reads "巴黎+尼斯+摩纳哥8日游". I can reuse the existing `text(View, int)` helper against the detail's decor view. It returns an empty string while the view isn't visible, which suits polling. I don't need to cast to the detail activity class; a plain `Activity` is enough. The lambda needs that reference, so it has to be final.

Each banner step is "tap, then follow main". I'll have `tapImage` take and return `Main`, so every step becomes one expression, `follow(tapImage(main, home, i))`. That removes the statement pairs that made it easy to follow the wrong activity. A separate helper that both taps and follows was the other option. But `follow` returns different activity types at different call sites, and the list steps still need a cast, so returning `main` keeps the helper small. The method name should now say the test also covers a detail.

The search box is looked up with `findViewById(R.id.activity_tour_et_find)` and cast to `EditText` in three places. One is the keyword search test, which kept a local variable. Another is the voice search test's assertion. The third is the banner test. A small static `box(Activity)` helper replaces all three. In the keyword test, re-finding the box on each call behaves the same as the local did, because the activity doesn't change between the calls.

The fully qualified `android.widget.ImageView` in the card test and `android.support.v4.view.ViewPager` in the banner test should become ordinary imports. The `assertNull` static import appears to have no remaining use here, so I'll drop it. The new detail test file imports its own `assertNull` and does its own detail checks. This file only needs to prove the banner reaches the right tour.

The test should pin down three things. Image 0 opens an activity whose caption settles on "巴黎+尼斯+摩纳哥8日游". Image 1 still yields the two filtered captions. Image 2 still fills the box with "天鹅堡" and shows the two 新天鹅堡 tours. The order matters. The detail tap comes first, then the pager move and `ShadowLooper.idleMainLooper()`, then images 1 and 2. That way page 2's fragment exists when it is tapped. If following main after the detail tap ever picks up a stale activity, the later `TourActivity_sliding` casts will fail loudly instead of passing by accident.